The watch database class marks its store, channels and news items with bare integers such as 32, 544, 800 and 776. Nothing in the code says which kind of object each number stands for or how the numbers relate to each other. The sibling stores (RSS, podcast, playlist) use the same kind of unexplained literals. The watch store should use the project's named type identifiers so that reading or changing it does not mean decoding arithmetic. Every stored or compared value must stay exactly the same, because these type codes are stored on objects and compared elsewhere.

Today `WatchDB` sets `mType = 32` in its setup. It passes 544 to `DBUtil.getChannelSortTypeString` and stamps 544 on every channel built from the channel table or loaded singly. It stamps 800 on a single loaded news entry and hands 32 to `RssUtils.loadNews`. In `loadChannelItemsWithSearch` it passes 776 to `DBUtil.getNewsSortTypeString`. These are composite codes: a store bit (8 for RSS, 32 for watch) added to a category offset. The RSS store already computes `mType + 768` for news, so 768 is the item offset and 512 is probably the channel offset (544 = 512 + 32, 520 = 512 + 8). None of this is written down anywhere, which is the real problem.

I want each literal replaced by the matching constant from `RssType`: `RT_WATCH` for 32, `RT_WATCH_CHANNEL` for 544 and `RT_WATCH_NEWS` for 800. The same work goes into `RssDB`, `PodDB` and `PlaylistDB` together, so one vocabulary covers every store. One alternative is local static finals inside each DB class. That would scatter the definitions, and it would lose the relationships that the RSS store already relies on when it adds the item offset to `mType`. Another alternative is deriving every value by arithmetic at each call site, for example `mType + 512`. That is shorter but keeps the meaning implicit. Named constants in one type class are clearer.

The main risk is silently changing behaviour. Each constant must equal the literal it replaces. That is why the 776 in `loadChannelItemsWithSearch` maps to `RssType.RT_RSS_NEWS` and not to the watch news code. 776 is the RSS news value, while the single-item loader in this class uses 800. The mismatch looks odd, but this cleanup must not alter sort behaviour, so I keep the value and only give it its true name. Whether watch search should sort with the watch news code is a separate question and still needs a look. The same goes for the other stores: `PodDB` and `PlaylistDB` pass the RSS channel code 520 to the channel sort helper, and that value stays as `RT_RSS_CHANNEL`.

Each file needs the `RssType` import. I should also check that nothing else in `WatchDB` or in `DBUtil` still compares against raw 32, 544 or 800. Any such place would probably have to move to the constants at the same time. The other stores' literals (8, 16, 64, 128, 520, 528, 576, 832, 776) go in the same sweep so the codebase does not end up half-converted.

A test should pin the numeric value of every constant used here to the literal it replaces: 32, 544, 800, 776, 8, 16, 64, 128, 520, 528, 576, 832 and the 768 item offset. It should also pin the relationships the code relies on, such as `RT_RSS + RT_ITEM == RT_RSS_NEWS`. Beyond that, loading a watch channel and a watch news entry should still yield objects whose `getType()` returns the same codes as before.